In MainActivity, the drawer toggle's sync logic tests the start drawer with a clumsy conditional that yields false when the drawer is null. It is hard to read. Rewrite it as a plain boolean check, keeping exactly the same behaviour for the toggle position and the content description.

Right now the code fetches the start drawer with toggleDrawer.e(Gravity.START) twice. Each time it decides the toggle position and the content description with a ternary of the form "drawer != null ? DrawerLayout.m(drawer) : false". That expression is true only when the drawer exists and DrawerLayout.m returns true. This is exactly what a short-circuit "&&" expresses. Because the right side is evaluated only when the drawer is non-null, the null guard is kept and there is no NullPointerException risk.

I'll replace both ternaries with "&&". The first chooses between setPosition(1.0F) and 0.0F. The second chooses between closeDescriptionRes and openDescriptionRes. The separate lookups of startDrawer and currentStartDrawer stay as they are, so nothing else has to change. What DrawerLayout.m actually tests is unclear from its name. A test should pin down three cases: a null drawer gives position 0.0 with the open description, and a non-null drawer gives 1.0 with the close description or 0.0 with the open description, depending on m's result.